The private helpers that handle the cloud holiday and poem template requests in ImageEffectModule have numbered names such as cloudTempOfHolidayLambda533, which say nothing about what they do. Readers can't tell the success handler from the error handler without opening each one. They should get names that describe their role, with no change in behaviour, so the request flow is easier to follow and maintain.

Each template request is an Rx chain that observes on AndroidSchedulers.mainThread(), retries 3 times, and then hands the result to a private helper from doOnNext or doOnError. The holiday chain uses cloudTempOfHolidayLambda533 for success and cloudTempOfHolidayLambda534 for failure. The poem chain uses cloudTempOfPoemLambda535 for success and the already well-named cloudPoemFailure for errors. The numbers carry no meaning. The success helpers just forward the CloudInfo to callback.onLoadSucceed. The holiday error helper calls onLoadFailure("fail") and drops the Throwable, and I'm keeping that exactly as it is. I'll rename the helpers to cloudTempOfHolidayOnResult, cloudTempOfHolidayOnError and cloudTempOfPoemOnResult, pairing each request with its outcome.

I'll leave cloudPoemFailure alone. It is already descriptive, and renaming it would widen the change for no real gain. I could inline these one-line bodies into the lambdas, but named helpers keep the chains uniform and leave the existing comment about the discarded error where it belongs. The helpers are private, so only their call sites in the same object need updating. I should still search the project for any reflective or string-based references to the old names. Behaviour doesn't change, so no new test is needed. Existing tests of the success and failure callbacks should keep passing, including the fixed "fail" message.